The cart coupon fetch in CartListViewModel consumes the result of the orders-coupons request through an unclear helper imported from the Epoxy package, not through the coroutine flow API. Coupon results should be consumed the standard coroutine way, so this code no longer depends on that helper.

OrdersCouponsFetch joins the selected items' product numbers with commas and calls cartRepository.getOrdersCoupons. It wraps that call in systemError and then dialogLoading, and hands each emission to a when over ApiResult through com.airbnb.epoxy.w. The name w is unclear, and pulling it from a UI-list library to consume a result is surprising. The result is probably a Flow, since the emissions are matched against ApiResult.Success and related cases, so the natural fix is kotlinx.coroutines.flow.collect with the same lambda body. I'll keep the when branches, including the isAvailableDiscount check, exactly as they are.

Other callers probably use the same epoxy import and need the same change, so I'll search for it. I also need to confirm that dialogLoading returns a Flow. A test should check that a Success carrying isAvailableDiscount true is still handled, and that the other ApiResult cases reach their branches.